Picking a price table (1 to 4) from the new-order screen's menu does not reprice the order items. The statement it runs uses an UPDATE with an INNER JOIN, which SQLite, the app's local database, does not accept, so item prices stay as they were. After choosing a table, each row in tbitenspedido should take its unit price from the matching preco1 to preco4 column of its product in tbproduto, and the grid should show the new prices. Otherwise the seller quotes the wrong prices.

In the menu handler of NovoPedido, each of the four price-table items sets TABELAPRECO, then calls db.rodaSQL with "update tbitenspedido inner join tbproduto ... set tbitenspedido.unitario = tbproduto.precoN", then calls MontaGrid. That is MySQL syntax. SQLite has no UPDATE ... JOIN, so the statement fails to prepare and no row changes. Whether rodaSQL hides the error or throws still needs a look, but either way the repricing never happens.

The portable form is a correlated subquery: set unitario to the precoN selected from tbproduto where its idproduto equals tbitenspedido.idproduto. SQLite's UPDATE ... FROM would also work, but only on newer SQLite builds, and the Android versions the app targets may ship an older one. The subquery runs on any version. The scope does not change: every row in tbitenspedido, across all order types, is repriced. I'll update the comment on the first case so it says why a subquery is used. One difference from a join: an item whose product is missing from tbproduto gets a NULL unitario instead of being skipped. I should check whether such orphan rows can exist.

The test helpers now shared in Telas (sql, sql1, proxima, texto) make a Robolectric test easy to write. It should seed two products with different preco1 to preco4 values and order items pointing at them. Then it should pick, say, itTabela3 from the NovoPedido menu and assert through sql1 that each item's unitario equals its own product's preco3. That pins the per-product match, not one value copied onto every row.